The settings activity uses names that do not match what they hold. A public static snapshot of the "identify IP prefix" setting is called a backup flag. Three option lists are named after history, contacts and recents, but they hold delay, message-limit and backup-type choices. Confirmation and language-choice dialogs are named as progress dialogs. Anyone reading or changing this screen is misled about what each value means. I want the names to say what the values are, and the screen must behave exactly as it does now. Sibling settings screens should get the same tidy-up.

Right now the activity keeps several snapshots taken in onCreate. These are themeAtCreate, languageAtCreate, wasPrivateModeAtCreate and backupFlagAtCreate. The last one is assigned from SettingsStore.identifyIpPrefix. So the name says "backup flag", but the value is the IP-prefix identification setting. The same mismatch appears in the method that opens the delay/backup confirmation dialog. There a local called backupFlag reads SettingsStore.identifyIpPrefix and is passed to ApplyDelayClickListener next to backupLimit. Anyone following that value into the listener would think it controls backups, not prefix handling.

The three private final lists have the same problem. historyList is built from DelayOptionList, contactList from MessageLimitOptions, and recentList from BackupTypeOptions. None of them holds history, contacts or recents. The dialogs have it too. Every confirmation window and the language picker create an AlertDialog named progressDialog. None of them shows progress: they are yes/cancel choice windows or a list picker. They get handed to ConfirmSyncClickListener, CancelButtonListener, ThemeToggleListener, TypeItemClickListener and the others. The misleading name follows them into every constructor call.

I will rename each one after its content. The snapshot becomes identifyIpPrefixAtCreate and the local becomes identifyIpPrefix, which mirrors the SettingsStore field. A search for identifyIpPrefix then finds every place the setting is read or captured. The call-log settings screen already uses identifyIpPrefix for the same flag, so this also makes the two screens consistent. The lists become delayOptions, messageLimitOptions and backupTypeOptions, matching their classes. The dialogs become plain dialog, which is what the interface settings screen is moving to as well.

I could remove the static snapshot and read SettingsStore directly wherever it is needed. That changes meaning, though. The field exists to remember the value at creation time so something can compare against it later, and the class comment says another class reads it. So I keep it and only rename it. The captured locals in the dialog method also have to stay locals read once when the dialog opens. The comment there says the listener applies those values even if settings change while the dialog is open. A rename must not turn them into live reads.

The field is public static, so the real risk is references outside this file. Whatever class the comment refers to probably reads backupFlagAtCreate by name, and I still need to search the project and update every use. The three lists are private, but I should still check that no nested or inner class in this file touches them by their old names. The dialog names are method locals, so renaming them inside each method is self-contained. I will also make the same kind of cleanup in the sibling screens. In the interface screen, one local is reused for three unrelated flags. In the call-log screen, db and tmplimit are vague names. In the SMS statistics screen, casts are redundant once the collections are typed.

Nothing here should change behaviour, so the first check is that the project compiles with no leftover reference to the old static name. Beyond that, a test should pin down a few things. Toggling the IP-prefix setting and reopening the screen should still be detected through the snapshot. The delay confirmation listener should still receive the prefix flag and limit as they were when the dialog opened, not values changed afterwards. The language picker and the yes/cancel dialogs should still dismiss and apply choices as before.